In LatencyMessageDialogFragment, setting a clickable span with a subText that does not appear in the dialog text makes the dialog crash. This should not crash. The dialog should show its text as plain, unlinked text, matching how the other styled dialogs are meant to behave.

Right now the span block runs whenever both span and subText are non-null. It builds a SpannableString from text and calls setSpan using this.text!!.indexOf(this.subText!!) as the start. If subText is not in text, indexOf returns -1 and setSpan throws. If text is null, the SpannableString constructor throws instead. The existing comment only says subText "must occur inside text" and leaves the caller to enforce it. I want to move that check into the condition by adding text?.contains(subText!!) == true. That one check covers both a null text and a missing substring. When it fails, the branch is skipped and the plain text that was already assigned stays in place. I prefer this to clamping a negative index or catching the exception, because it is simpler and keeps the behaviour obvious.

The same guard goes into StyledDialogFragment, SoCoStyledDialogFragment and VersionChangeDialogFragment, and each comment gets updated to match. Tests should pin down a few cases. "Tap here to retry" with "here" should get a span from 4 to 8. Only the first occurrence should be spanned when subText repeats. A subText that is absent, or a null text, should give unspanned text without any exception.